After a horizontal scroll ends, for example a fling that settles without a touch-up or cancel following it, later scrolls no longer report a start event, because the view still believes it is scrolling. Listeners should get onScrollStarted at the beginning of every new scroll, paired with onScrollStopped.

Right now the `scrolling` flag is set on the first scroll change, so onScrollStarted fires only once per scroll. It is cleared only on ACTION_UP or ACTION_CANCEL. But the stop is actually reported from the handler's message callback, which calls listener.onScrollStopped(msg.arg1). If a stop arrives by that path with no UP or CANCEL after it, the flag stays true. The next scroll then never fires onScrollStarted. The fix is to reset `scrolling` in the same place where the stop is reported. That place is the branch where `result.isSupported` is false, just before the listener call, so the reset happens even when no listener is attached.

I could instead clear the flag in every touch path. That would still miss stops driven only by the handler. Tying the reset to the stop message keeps start and stop paired. The field comment needs to name the stop message as a third place where the flag is cleared. A test should scroll, let the stop message arrive with no ACTION_UP, then scroll again and check that onScrollStarted fires a second time. It should also check that repeated scroll changes within one scroll still fire it only once.